The home-screen activity has the opaque class name `HM`, which makes navigation code across the fragments hard to read and search. It should carry a descriptive name, `HomeMainActivity`. Every place that opens the home screen must keep working, with no change in behavior.

In RecurringDepositFragment, the branch for the "SUCCESS_NOMINEE" or "FAILURE_NOMINEE" actions pops the back stack and then starts the home screen through an intent built with `HM.class`, imported from the activity package. The name `HM` says nothing about the class, so readers have to look it up each time. I am renaming the class to `HomeMainActivity` rather than adding a comment or an alias. A real rename leaves one canonical name and lets the compiler catch any reference I miss.

The rename reaches many other fragments too: ClosedRdAccountFragment, FixedDepositFragment, the bill payment fragments, StandingInstructionFragment, ProfileFragment, SarvatraBillPaymentFragment and EatmCardServiceFragment. Each one needs its import and its intent target updated. The comment in ProfileFragment that names the class should change as well. The manifest entry, and any reflective or string-based references such as layouts or ProGuard rules, probably need a look too. A build plus a quick check that the nominee path still reaches the home screen should be enough.